The lite exchange screen no longer builds against the shared exchange components it uses. The amount switcher, the wallet pager, the provider view, the wallet-selection sheet, the overview bundle and the view model now expose getter and setter style accessors, and several parameters have been renamed. The screen still uses the old property names and an override that is gone. Bring it in line with the current APIs with no change in behaviour: the same overview data is passed on Next, the same wallets are offered in the picker, and every listener is still cleared when the view is destroyed.

The lite screen reads state the old way. In `getExchangeInfoBundle` it takes `vm.sendCurrency`, `vm.exchangeRate` and `vm.receiveCurrency` as properties, and `sendWallet`, `receiveWallet`, `receiveAmountLabel` and `providerCode` straight off the custom views, and the Next handler reads `selectedQuoteId` the same way. It assigns `enterAmountCallback` to the amount switcher and passes named arguments `exchangeRate`, `initialReceiveAmount` and `targetUpScreen` to `ExchangeInfoBundle`. The shared components now use explicit accessor methods and other parameter names. `ExchangeAmountFragment` is being moved over to `setEnterAmountCallback`, `setMaxAmountListener`, `setOverlapListener` and `setReceiveAmountListener` in the same way. So the lite fragment is simply out of step and fails to compile.

The fix I go with is a mechanical rename at each call site, not compatibility properties on the views. Adding those properties back would leave two ways to reach the same state, and the other fragment has already moved to the methods. For the bundle I use the new argument names. `exchangeRate` becomes `exchangeRateType`, fed from `vm.getExchangeRate()`. `initialReceiveAmount` becomes `receiveAmount`, fed from `getReceiveAmountLabel()`. `targetUpScreen` becomes `targetScreen`, still fed from `vm.targetScreen`, which stays a plain property. In `onAmountChanged` the provider view's named argument `sendCurrency` is now `sendCurrencyTitle`, while `exchangeRate` keeps its name. Named arguments make a missed rename fail at compile time, which is what I want here.

Two spots are more than a rename. The wallet pager listener no longer declares `setIndicativeView`, so the override has to go. Its body was empty, so nothing is lost. The wallet picker's `SelectWalletBottomSheet.args` no longer takes `showWalletValue`, and I pass `isFilterNullBalance = true` in its place. That is the one place where the meaning could drift: the old flag was about showing values and the new one is about filtering empty balances. I still need to check in the sheet that `true` gives the same list the lite screen showed before.

The callback now goes through `setEnterAmountCallback(object : …)`, so the anonymous object's closing brace also closes the call. The listener body stays the same. It forwards the quote request to the provider view with the current send currency code and rate, then calls `vm.setEnterAmount`, and `onFlipClicked` still calls `flip(receivedAmount)`. In `setMaxAmount` the switcher is still handed its own entered amount, now read through `getEnterAmountDecimal()`. That re-checks the amount against the new maximum, and error handling is still enabled only after that.

Lifecycle cleanup has to keep the same coverage. `onDestroyView` already clears the pager and overlap listeners through setters and calls `providerView.onDetachFromScreen()`. Only the amount callback needs to move to `setEnterAmountCallback(null)`, so all four clean-up steps remain. The Next button still reads the entered amount and the selected quote id at tap time. The amount now comes from `getEnterAmount()` and the quote id from `getSelectedQuoteId()`, so the overview gets the same snapshot as before.

A test should open the lite screen, enter an amount, tap Next and check the bundle given to the overview navigation. It should carry the send and receive currency codes, the rate type, both wallets, the receive amount label, the provider code, the target screen and the fixed request built from the selected quote. A second check should confirm that the wallet picker lists the same wallets as before, given the flag change. Destroying the view should leave no callbacks on the switcher, pager or provider view.